When a Workbooks user whose account has more than one database logs in from the CRM preferences form, the app gives no way to pick which database to use. Saves can then land in the wrong database. After the credentials are submitted, the app should show the account's databases by name in a list and let the user choose one. The form should then close, and later saves (for example new sales leads) should go to the chosen database, so users with several databases can work in the right one.

Today the Workbooks login in CrmPreferencesActivity takes a user name and password. The test harness has a WorkbooksStub that can be given a list of databases through a static `databases` field, each with an `id` and a `name`. The login flow probably ignores a multi-database answer, or it quietly takes the first entry. Nothing records which database the user wants, so the `database_id` on saved records does not reflect a user choice. I need the flow to notice more than one database and show a list dialog with the database names. When the user taps an item, the login should finish with that database's id stored, then close the form.

I am putting the choice in an in-app list dialog instead of a separate settings field. A separate field would make the user enter a raw id, while the API already returns friendly names. It also matters that the choice is saved alongside the CRM credentials, so that the save path in EditBaseCrmActivity sends that id with every request. If the account has only one database, the dialog should probably be skipped. The login request is asynchronous, so the dialog has to appear only after the response arrives, and the form must stay open until an item is picked.

The test sets up two databases, 72 'Sales UK' and 73 'Sales DE'. It waits for the dialog and checks that item 1 reads "Sales DE". It clicks that item and asserts that the form finishes. It then saves from the edit screen and checks that the last Workbooks `sales_leads` request carries `database_id` 73. This covers the second entry, not just the first. The stub's `databases` field is reset in a finally block so other tests keep the default single-database behaviour.